The comments on DaoTask still describe operations 0, 8 and 16 and the SizeHolder, ResumeTask and Sink arguments they took, although those operations are handled in DaoTaskCopies now. Callers who trust the comments may pass the wrong object. The comments should match what l actually does.

The comment on operation says values 0 to 28 each have their own case in l. The constructor comment says cases 0, 8 and 16 expect a SizeHolder, ResumeTask or Sink. The comment on key says key can be a region key, block argument or cursor position. As I understand it, those three operations now live in DaoTaskCopies, so the only non-SQL branch left in l is case 24, which passes key to an xo1. I still need to read the switch in l to confirm this. If it holds, a byte of 0, 8 or 16 reaches the default goal-steps query. That query needs a Database, so a caller who passes a SizeHolder, as the current comment says to, would probably hit a ClassCastException.

I am not putting the cases back into l, because they are deliberately kept in DaoTaskCopies. I am changing only the comments, so l behaves exactly as before. The operation comment will list cases 1 to 28 except 8 and 16, and point to DaoTaskCopies for 0, 8 and 16. The key comment will mention only the xo1 call in case 24. The constructor comment will name a Database for the SQL cases and the default, and an xo1 for case 24. If any test covers this, it should check that bytes 0, 8 and 16 with a Database run the default query.